The cache-setup code in the bean post processor stores the configured GemFire region name in a local variable that is used only once. This adds noise to an already dense block. I'd like the lookup read directly where the region is fetched, with no change in behaviour.

When a bean has cache annotations and cacheNames is not empty, the present code takes the region name from ApplicationContextProvider.getGemfireRegionName(). It stores that name in gemfireRegionName and passes it straight to cache.getRegion. Nothing else reads the variable, so I can inline the call into the getRegion argument. The order of evaluation stays the same: the name is still fetched only inside the non-empty branch, and beans without cache annotations still leave the cache untouched. The comment about the region having to exist already stays true. A null region still makes region.getAttributes() throw NullPointerException, and this is not the place to change that.

The same kind of tidy-up fits the single-use KeyWrapper local in DistributedEvictionCache.get, so I'm doing both together. No test should change its outcome. Existing tests that build a region factory from the parent region's attributes and create the named caches should pass unchanged.